The party host's foreground notification has no test coverage today. Nothing checks that it names the party, that tapping it returns the host to the host screen for the right party, or that its close button, which a show host's notification lacks, really ends the party. A regression there would leave a party running with no host, or strand the user. The host flow's test should pin all of this down.

The existing host test in SeltaNoHostActivityTest binds SeltaNoHostService, mutes and unmutes the mic, simulates a phone call and checks the header layout. It stops there and never touches the notification the service posts while in the foreground. I want to extend that same scenario rather than start a fresh one, because the service is already bound and party 4 is already live at that point. I rename the test to say what it now covers. I inflate the last foreground notification's contentView and check that its texts contain "Chloe's game party". I read the saved intent behind contentIntent and check that its "move_class" extra is SeltaNoHostActivity and its "bla_id" is 4.

For the close button I use the shared closeNotification helper in PartyTest, which the play test also needs. The OS would deliver the stop intent to the service, and Robolectric won't, so the helper clicks iv_close, takes the started service intent whose action is action_stop_bla_play and passes it to onStartCommand. I then wait until the service has stopped itself and the activity is finishing. Robolectric probably doesn't call onDestroy on its own, so I call it by hand and wait for "POST blas/4/end" to reach the backend. That pins down that the party really ends on the server, not only that the UI closes.